In the responsive practice screen, both layouts hand the reset callback to PracticeScreens.PracticeControls in a form the parameter does not accept. The other callbacks next to it are already adapted. The reset action should reach the controls in the same accepted form in both layouts, so the screen builds and reset works as before.

In both layout branches of ResponsiveScreen, the call to PracticeScreens.PracticeControls already wraps the primary and secondary setters with l9.Function1.of, and wraps onCheck with l9.Function0.of after a cast to Function0. The reset argument is the only callback passed raw. The other callbacks are converted, so the reset parameter very likely wants the l9.Function0 shape as well, and the raw value does not match it. This is the same mismatch being fixed across many call sites in this effort, for example the onClear and backAction callbacks elsewhere.

I'll wrap reset with l9.Function0.of in both branches, the same way onCheck is wrapped. I won't change PracticeControls' signature, because other callers probably depend on it. I still need to check whether reset's static type needs a cast like onCheck's. The composer group calls and the 805309440 flags stay as they are. A test should confirm that triggering reset from the controls in either layout still runs the original reset action.